The continuation classes in app.ui2, ResultContinuation and EmitContinuation, are tied to a flow.TransformingCollector and call its opaque e method. They should work against the standard kotlinx.coroutines FlowCollector and resume through its emit, so any collector can drive them.

Right now ResultContinuation holds a TransformingCollector in this$0 and takes one in its constructor. Its resume path stores the outcome in result and sets the top bit of label with Integer.MIN_VALUE. It then re-enters the collector through e(null, this). That couples the continuation to one project-specific collector type, and to a method whose name says nothing. EmitContinuation has the same shape, so both move together. I retype the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and call emit(null, this) instead. I don't add an adapter around TransformingCollector. The call is already an emit-shaped re-entry with a value and a continuation, so the standard interface fits it directly.

The result storage and the label flagging stay exactly as they are. The resume protocol for the state machine is unchanged. Whoever constructs these continuations probably passes a TransformingCollector today. Those call sites need a look so they now hand in a FlowCollector. Any other caller or override of e needs a look too. A test should construct ResultContinuation with a stub FlowCollector and resume it. It should assert that emit receives null and the continuation itself, that result holds the outcome, and that label has its sign bit set.